The order editor's shared state holder has fallen out of step with the reworked order model API that the presenter, the buy/sell switch view holder and the order update class now use. Its price and side update path no longer matches that API. I want it aligned so that editing the side or the price still changes the quote, and listeners are still notified only when something actually changed.

Today updatePrice casts model.getOrderNode() to BaseQuote. It checks isSideEditable before calling setSell(modified), and isPriceEditable before calling setPrice(price). On a reported change it notifies through getChangeNotifier(), calling onSideChanged or onValueChanged, with casts to SideOrder and PriceOrder. The related order update class already sets the side by calling switchSide with the negated flag, and the buy/sell view holder gates the side on isActive. I'll follow those: take the quote from getStrategy(), gate the side on isActive, and call switchSide(!modified). That negation probably means the new call takes a buy flag, so the boolean still selects sell. I'll gate the price on isPriceEnabled and apply it through applyPrimaryInput. Both changes then report through getRenderer().added(quote), which drops the SideOrder and PriceOrder casts and their imports.

Inverting the flag is easy to get wrong, so a test should check that passing true leaves the quote on the sell side. It should also check that each changed field notifies once, and that nothing fires when a field is locked or unchanged. The cast still throws for any strategy that is not a BaseQuote, and the doc comment should say so.